The default pagination error item registered in the DI module still carries the legacy "Poq" brand prefix in its class name. Users who rely on the generic pagination component see this vendor-specific naming. The default should use a neutral, brand-free name so the library reads consistently.

Today, the factory lambda in LocalRepositoryFactory checks its scope and parameters, then builds the PaginationErrorContent by instantiating PoqPaginationErrorItem from app.pagination.ui. The lambda does no other work, so apart from the "$this$poqSingle" label the only brand-specific part here is that class name. The cleanest fix is to rename the UI class to a neutral default name and point this factory at it. Adding an alias or subclass would be the wrong move, because it leaves the old name alive. The return type stays PaginationErrorContent, so anything resolving that interface through Koin is unaffected. The checkNotNullParameter labels, including "$this$poqSingle", stay as they are.

The rename happens in the pagination UI module. Other references to PoqPaginationErrorItem, such as previews, tests, or other bindings, probably exist and need a project-wide search so nothing breaks. A test should check that resolving PaginationErrorContent returns an instance of the renamed default item.